In the call screen, turning Bluetooth on switches off mute when it should switch off the speakerphone. Routing audio to a headset while the speaker stays on makes no sense, and silently unmuting the user is wrong. Separately, the day selector's button shows a raw timestamp string instead of the readable day label used elsewhere.

Right now `toggleBluetooth` flips the Bluetooth flag and reads it back. If the flag is now on, it sets the mute state to false, then passes the flag to `FcsiInCallService.instance?.setBluetooth`. The call site in `ActiveContent` passes `muteState`. So enabling Bluetooth unmutes the call and leaves the speaker tile checked. Speaker and Bluetooth are the settings that actually conflict, so the second parameter should be the speaker state, and the call site has to pass `speakerState`. I'm renaming the parameter and updating the doc comment so nobody wires mute back in later. Turning Bluetooth off should still leave the speaker alone. With no service instance, only the UI state changes, as before. I should probably check whether the service's `setBluetooth` also changes the route on its side, so the UI and the actual audio stay in sync.

For the day picker, `ActiveContent` renders `day.time.toString()`. There is already a `dayLabelText(cal)` extension on `RowScope`, but it is private to its own file. I'm making it internal so the picker button can reuse it instead of duplicating the formatting. A test should confirm that turning Bluetooth on clears the speaker and leaves mute unchanged, and that turning it off leaves both untouched.